For short-rent orders, the app has no way to ask the server to unlock the car so the customer can pick it up. The backend already exposes an unlock endpoint keyed by the short order id. The client needs a call for it so the pick-up flow can actually open the car.

The short-rent section of HttpApi can fetch the current order and an order's detail, but nothing calls the unlock-for-pickup endpoint. I'll add one method next to those calls, following the file's usual pattern: HttpClient.with(context), then a verb, a url from ApiUrls, params, and execute with a JsonCallback. The unlock changes server state, so I'm making it a put() rather than the post() the neighbouring calls use. It sends the id as a plain "shortOrderId" param, not a json() body. The response is probably just a success flag, so it uses JsonCallback<CommonBean>. The id is a long, unlike getShortRentOrderDetail, which takes a String. That matches how the presenters pass shortOrder.getId() to other calls.

ApiUrls needs an UNLOCK_SHORT_RENT_ORDER constant, and its path still needs a look against the backend. Many HttpApi methods are being renamed alongside this, so every caller has to compile against the new names. A test should check that the request goes out as a PUT to that url, with shortOrderId carrying the given id.